The timestamp formatting helper has changed to an extension on the date value, and some composables and other callers still use the old free-function form or outdated parameter names, so they no longer compile. Update the transaction list items and related callers so the project builds and dates display as before.

Both `TransactionsItem` overloads build their date text by passing the item's `date` into a free-standing `formatTimestamp(...)`. The incomes version puts the details and the formatted date on one line, separated by two spaces. The records version shows only the formatted date. The helper now probably lives as an extension on the date type, so these calls break. I am switching them to the receiver form, `incomesItem.date.formatTimestamp()` and `transactionsItem.date.formatTimestamp()`. I leave everything else alone: the two-space separator, colours, alpha, font size and weight. I am not adding a local wrapper that keeps the old signature, because that would leave two ways to format the same value.

Other callers need the same fix. The date row in `RecordsInfoDialog` uses the helper too. The `MineIncomeRecordItem` call site has to pass `incomesItem =` as a named argument, because `records` does not match the parameter name. The dialog's `NavigationBar` argument is now `actionButtons`. A test should check that the formatted output for a known timestamp has not changed.